The request-encrypting interceptor no longer lines up with the shared helpers the rest of the network layer uses. It calls the logging, random-IV, text-encoding and HMAC helpers under names the sibling interceptor has already moved away from. The two paths now differ in how they sign and log, and this interceptor probably stops compiling once the old helper names go. I want it to use the same helper surface as the other interceptor. Signing, signature checks, IV generation and debug logging must keep producing the same results, so requests and responses still round-trip with the server.

Today the interceptor builds the request URL and logs it, and the input, through Decoder.Companion.initialize. The name reads like setup, but the call is used as a logging hook. It also logs the decrypted response the same way. It gets an IV from AesCipher2.randomIv. It turns the mode string into key bytes with Encodings.DEFAULT in both the request branch and the response branch, and it signs with HmacSigner.hmacSha256 before comparing the Base64 result against details.message. The sibling EncryptingInterceptor is moving to HmacSigner.computeMac and already encodes its HMAC key with kotlin's Charsets.UTF_8, so this file is the odd one out.

The fix is to move every call site onto the shared names. The three logging calls go to Analytics.log with the same tag and payload. The IV comes from AesCipher2.randomBytes. Both getBytes calls use Charsets.UTF_8, which means importing kotlin.text.Charsets. Both HMAC calls go to HmacSigner.computeMac. I could leave local wrappers that keep the old names alive, but that keeps two spellings of the same operation in one package. Pointing straight at the helpers the sibling uses is simpler.

The main risk is the charset. If Encodings.DEFAULT was not UTF-8, the key bytes change, and every signature and every response check would quietly fail. The response branch simply returns the original response when the signatures differ. I believe it was UTF-8, but I need to confirm that before switching. I also need to check that randomBytes with no argument returns an IV of the same length randomIv did. And computeMac must be the same HMAC-SHA256 that hmacSha256 was, not a different MAC. The control flow around seedA, seedB and counter stays as it is.

Beyond this file, HmacSigner, AesCipher2 and the logging helper need to expose the new names, and any other callers of the old names need a look. A test should sign fixed bytes with a fixed mode string and assert that the Base64 output matches the value produced before the change. It should check that a response whose message matches is decrypted and one that does not is passed through unchanged, assert the generated IV's length, and confirm that logging is still called with the same tag for URL, input and decrypted body.